When a phone has a local cache database at a schema version the app has no migration for, the app fails to open the database when it starts and cannot continue. The local tables only hold a copy of server data, so losing them costs nothing. Such a cache should be thrown away and rebuilt so the app opens normally and refills it on the next sync. A test should prove this.

ArianaDatabase.getInstance builds the Room database once, names the file through cacheName, and registers only MIGRATION_1_2. A file at any other old version, such as one at version 5 with a stripped-down products table, has no path to the current schema. Room then throws when the database is first opened, so every DAO call fails. I could write more migrations, but these tables are only a cache of the server, and the next sync refills them. So the simplest reliable fix is for the builder to fall back to destructive migration with dropAllTables = true. That drops every table, not just the known ones, and rebuilds them empty. MIGRATION_1_2 stays registered, so the 1-to-2 upgrade still keeps its rows. The header comment of ArianaDatabase should say it also rebuilds from other versions.

The test needs a fresh open, but INSTANCE is a private static that persists for the whole process. I clear it by reflection, then call getInstance and take the file path from openHelper.databaseName. Before anything touches the DAO, I write that file with plain SQLiteDatabase: create a products table with a single id column and set the version to 5. Room opens lazily, so the first insertWallet triggers the open against that file. Then insertWallet followed by getWalletByUserId returning balance 70 pins down that the open succeeds and the rebuilt tables work. The test's header comment should mention this case too.